Callers holding a kotlinx CoroutineScope cannot use launchWithStart when their suspend block takes only the coroutine's continuation and no receiver. They have to adapt the block by hand first. An overload is needed that accepts such a one-argument block and honours the default-parameter bitmask.

BuildersKt already ends with a rethrow$ helper, and it probably holds other launchWithStart variants for different scope or block shapes. A kotlinx scope paired with a Function1 block, one that receives just the continuation, has no matching entry point. I add a static overload with the usual trailing int mask. Bit 1 set, or a null CoroutineContextHolder, means the context falls back to EmptyCoroutineContext. Otherwise the holder is cast through Object to a CoroutineContext, which assumes the holder really is one at runtime. Bit 2 set picks CoroutineStart.DEFAULT, and clear picks UNDISPATCHED, which I take to be the point of "WithStart".

Rather than duplicating launch logic, I delegate to kotlinx BuildersKt.launch with a two-argument lambda. It drops the scope receiver and forwards only the continuation to fn. A test should pin down three things. With the mask at 0 the block runs undispatched before launch returns. With the mask at 2 the start is deferred to the dispatcher. A null context behaves like an empty one.